In ThumbnailLoadTask, the local boolean that checks whether the adapter's feed type is TYPE_CURATED_ITEM is named isRecentPicked. That name points to the recent feed, not the curated one. A reader can misread which feeds load the photo's own raw URL instead of a collection cover. The flag should carry a name that matches the curated feed type it tests, and behaviour should stay exactly as it is.

Right now the task computes two flags from listener.adapter.feedType. isCollection is true for TYPE_COLLECTION_ITEM. The second flag is true for TYPE_CURATED_ITEM, but it is called isRecentPicked. The ternary then loads the photo's "raw" URL, with the ixlib query and the screen width, whenever the feed is TYPE_PHOTO_ITEM, TYPE_RECENT_ITEM or that flag. Because TYPE_RECENT_ITEM sits next to it in the same condition, the name reads as if it were about recent photos, and that is misleading. The fix is to rename the local to isCurated and update its one use in the condition.

I am not touching the non-short-circuit | operators or the wider ternary structure. Any cleanup there would count as a behaviour-preserving refactor and is better done separately. The variable is local, so no other code should depend on the name. A quick search for isRecentPicked elsewhere is still worth doing. No new test is strictly needed, but an existing or simple test should confirm that a curated feed still loads the photo's raw URL at screen width, and that a collection feed still uses the cover photo.